The preview fragments decide whether the device uses a four-camera quad layout by comparing the TVD type against bare numbers: 2 on ZX hardware and 6 on QZ hardware. The zoom-to-front and zoom-to-back animations both depend on this check. Nothing in the code says what these numbers mean, and the same literals are repeated in the texture-based and GL-based preview fragments. That makes the check hard to read and easy to break if the TVD type values are revisited. The wanted outcome is that each check states its intent by name while the zoom behaviour stays exactly as it is on every platform.

Today, in PreviewFragment, the front-zoom path and the back-zoom path each build a ScaleAnimation. When the device is ZX with getTvdtype() equal to 2, or QZ with getTvdtype() equal to 6, the animation scales by 2 on both axes. It pivots at the left edge for the front view and at the right edge for the back view. Otherwise it scales along only one axis, chosen by mPerspectiveArrangement. The 2 and 6 are the only hint that these stand for the four-camera grid. PreviewFragmentGl repeats the same comparison in its own zoom methods.

The cause is simply unnamed values written in four places. I plan to refer to named constants in the existing Constant class in com.tw.ixnovia.common: TVD_TYPE_FOUR_CAMERA_ZX and TVD_TYPE_FOUR_CAMERA_QZ. These names still need to be confirmed or added there with the values 2 and 6, and the class needs importing in both fragments. One option would be a helper method such as a "isFourCameraLayout" on Utils or DVRApplication. I'm holding off on that because the platform-specific pairing is exactly what the constants document, and a helper is a larger move than this cleanup calls for. It may be worth doing later, once other callers of getTvdtype() are reviewed for the same literals, which I still need to look into.

The main edge case is keeping the pairing intact. The ZX constant must be checked only under Utils.isZX() and the QZ constant only under Utils.isQZ(). A QZ device reporting 2, or a ZX device reporting 6, must keep falling into the one-axis branch as before. The pivot values, scale factors and the else branch based on mPerspectiveArrangement stay untouched.

Both PreviewFragment and PreviewFragmentGl have to change together so the two renderers keep agreeing. A test should pin down that the constants equal 2 and 6. Ideally it should also check that the quad-layout branch is chosen only for the matching platform and TVD type, with each of the four combinations yielding the same animation type as before.